CommonUtils2 should read as a small, self-contained helper, but today it is tangled up with unrelated work. It implements two unrelated interfaces, h_2 and e1_2. It carries a bundle-filtering callback that drops bundles containing "google.messenger", and a flag-reading callback. Its own helpers use unclear types: f_2 for null checks, ne.b_2 for suppressed exceptions, and androidx.savedstate.c_2 as the owner type. The class should expose only its stack-trace, suppressed-exception and saved-state-owner helpers, with standard types, so that readers and callers can understand and rely on it.

Right now the class doubles as an implementation of h_2 and e1_2. The `b` method casts its argument to a Bundle and passes it to `l_2.e`, or passes null when the bundle holds the "google.messenger" key. The `zza_3` method reads a value through `da_2.b.zza().b()`. Neither has anything to do with stack traces or views. The real helpers depend on `f_2.i` and `f_2.j` for null checks and on `ne.b_2.a.a` to attach a suppressed exception, and those names tell a reader nothing. I plan to remove both interfaces and their methods. The null checks will become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, which keep the same message strings. The suppressed exception will go through `Throwable.addSuppressed`, and `setSavedStateRegistryOwner` will take a `SavedStateRegistryOwner`. The Toolbar import also moves from the appcompat widget to the platform `android.widget.Toolbar`, so whatever in this class uses it needs checking against the platform API.

I will call `addSuppressed` directly and not keep an indirect helper, because the `th != exception` guard already covers the self-suppression case that `addSuppressed` rejects. Null arguments are still rejected earlier by the parameter checks. Removing the interfaces means any place that passes `CommonUtils2.INSTANCE` as an h_2 or e1_2 probably needs its own small implementation of the bundle filter and the flag read. I still need to find those callers. The same cleanup appears to be happening in sibling utility classes.

Tests should cover these cases:
- The stack-trace helper returns the flushed writer contents.
- Adding a throwable to itself leaves `getSuppressed()` empty.
- Adding a different throwable appends exactly that one.
- A null argument fails with the "<this>" or "exception" parameter name.
- `setSavedStateRegistryOwner` stores the owner under `R.id.view_tree_saved_state_registry_owner`.